When a stream fails and the app tries the next server, the rotation drifts away from what actually played. It keeps its own position in the rotation, so if the user picks a different server in between, the next failover ignores that choice and carries on from the old position. The next server tried should always be the one after the stream that just ended or failed, including one the user chose by hand.

Right now getRotateServer keeps a stored counter under "rotatecounter". It reads "lastserver" only when that counter is 0. Once a rotation is running, it just increments the counter modulo count. resetCounter sets it back to 0, and the service calls that once a stream plays. The trouble is the counter. Between failures, the user can select another stream and "lastserver" changes, but the counter still points at the old position, so the next pick does not follow the user's choice. The reconnect path probably already writes each pick into "lastserver", which means that value alone is enough to derive the next server.

So I'll drop the counter entirely. On every call I look up which of stream1..count equals "lastserver" and return the one after it, wrapping to 1 after count. If "lastserver" is empty or matches none of them, I return 1. Count below 1 still returns 1. resetCounter keeps its signature because the service calls it, but it becomes a no-op with a comment saying why. If two streams share the same URL, the loop keeps the last match, as before. A test should check that lastserver=stream2 of 3 yields 3, that stream3 wraps to 1, that an unknown or empty value gives 1, and that changing "lastserver" between calls is followed with no reset.